The test helper for choosing a campaign end time always clicks the view with id layout_end_time. The new seckill publish test from the home dialog needs to open the picker from a different view, tv_end_time, so the helper has to accept the view to click from the caller.

Today pickEndTime takes an Activity and a day count. It clicks step.findViewById(R.id.layout_end_time), takes the latest dialog from ShadowDialog, collects its WheelViews and moves them ahead. That works for the camel-bargain and bargain steps. For PublishSeckillActivity, the new test opens the picker from R.id.tv_end_time, so the hard-coded id does not fit that step.

I'll change the parameter to the View that opens the picker and have the helper click it. I prefer this to passing a resource id, because each caller already has the step and can look the view up itself. Everything after the click stays the same. The existing callers must be updated: the camel-bargain test in this class and the bargain test in CampaignListsFromHomeTest now pass layout_end_time. Those tests should behave exactly as before. The new seckill test checks that an end time can be picked from tv_end_time and that the campaign is published.